Our list and grid screens turn off the scrolling cache hint by passing a bare 0 to setCacheColorHint. Readers have to know, or trust a comment, that 0 means transparent. The calls should say "transparent" directly, and this screen's grid should match the rest of the app.

In initHeMai the grid view calls setCacheColorHint(0). A comment above it explains that 0 is transparent, so the layout background stays visible while the grid scrolls. The behaviour is correct. The problem is that the intent lives only in the comment, and several other activities make the same call with the same bare literal, some with no comment at all. Color.TRANSPARENT has the value 0, so passing the named constant changes nothing at runtime and makes the call self-explanatory. I'm choosing the named constant over adding a local constant or a shared helper, because the platform already provides exactly this name.

This file needs an import of android.graphics.Color. The comment should be reworded so it no longer leans on "0", since the code will now say transparent itself. Every other screen that passes 0 here should switch in the same pass and gain the import where it lacks one. No test is really needed beyond building and checking that scrolling still shows the background.